A missed call from someone saved in the phone contacts with an international number written with a leading 00, such as 00447700900555, does not show the contact's name in recents. The terminal reports the call in the same 00 form. The missed call should be listed under the saved name, so users can see who called.

In the test, the terminal reports the missed call with the number in 00 form, and the recents lookup for it uses "+447700900555". So the recents entry is probably keyed on a number normalised to + form. The contact, though, is saved with the literal 00 prefix. The name lookup probably compares the raw stored contact number against the normalised caller number, or the other way round, and finds no match, so first_name stays empty. The fix should normalise both sides to one canonical form, for example 00 to +, and not special-case this one number. It should also keep working for contacts saved with + or in local format. I still need to look at where the recents model resolves contact names.

The test I am adding to CallsTest saves "Dan Evans" with 00447700900555 through ContactsProviderStandIn. It then reports a missed call from the terminal for that number and runs the host. It checks two things: the row found under +447700900555 has category CATEGORY_MISSED, and its first_name is "Dan Evans". That pins down both the normalised key and the contact match.